The generated Realm proxy classes for our beans (BBean, VisceralGeneral, SystemMessageTypeBean, OrgansList and others) reach into BaseRealm, its per-object context, the schema and the realm's thread and path through short member names such as c(), D(), K(), a and d. Those names probably do not match what the Realm runtime we build against exposes, so the proxies cannot be used with it. Every proxy should reach the same runtime features through the runtime's own descriptive accessors, so the model layer compiles and runs against the library. Behaviour must stay exactly the same.

Today each proxy's state-initialising method takes the per-thread object context from BaseRealm and pulls five things from it: column info via c(), the realm via e(), the row via f(), the accept-default flag via b(), and the excluded fields via d(). Every getter and every setter outside a pending transaction calls D() on the realm before touching the row. The copy path compares otherRealm.a with realm.a to reject objects from another thread, and compares K() on both realms to spot objects that are already managed. hashCode, equals, both insert overloads and both insertOrUpdate overloads use K() for the realm path too. The insert methods also read column info through realm.d.

These short names are the whole problem. What they mean can only be told from how they are used: K() is the realm path, D() is the validity check, a is the thread id, d is the schema. The runtime we link against probably names them getPath(), checkIfValid(), threadId and schema, plus getColumnInfo(), getRealm(), getRow(), getAcceptDefaultValue() and getExcludeFields() on RealmObjectContext. So the fix is to point each call site at the descriptive member with the same meaning. In this file the context is already fetched through BaseRealm.objectContext. Other proxies still use BaseRealm.m and need the same switch, including the comments that mention it.

I am not adding a wrapper or adapter that keeps the old short names and forwards them to the new ones. That would leave the proxies tied to names nothing else recognises, and it would add a second layer to keep in sync. A straight rename at each call site keeps the files reading like ordinary Realm proxies. The ProxyState setters and accessors (a, b, c, d) are a separate question. I leave them as they are here, but whether ProxyState lines up with the runtime still needs a look before this is done.

The semantics have to carry over exactly. The thread check must still compare the two realms' thread ids and throw the same IllegalArgumentException message. The managed-object shortcut must still need a non-null realm whose path equals this realm's path. In that case copy returns the object itself, insert returns the existing row index, and the iterator variants put the existing index in the cache and skip the object. equals keeps its null-safe path comparison. The narrowing casts in the int getters are untouched. Comments that named K() should name getPath() instead, so the notes stay accurate. I also need to check that no leftover reference to the short names remains in any proxy.

The same edit applies to VisceralGeneralRealmProxy, SystemMessageTypeBeanRealmProxy, OrgansListRealmProxy and the other proxies in the module. Each follows the same pattern: the context fetch, the five context accessors, the validity check in every accessor, and the path and schema uses in the static helpers. A search for the old names across all proxy files is the simplest way to make sure none are missed.

A test should create a managed BBean and read and write both int fields and both string fields, including null strings, so the validity-check path is exercised. It should copy an already-managed object into the same realm and assert that the same instance comes back with no new row. It should call insert and insertOrUpdate on a managed object and get its existing row index. It should check that equals and hashCode agree for two proxies of the same row. Finally, copying an object from a realm opened on another thread should still raise the IllegalArgumentException.